The user model keeps a "school" field that actually holds the user's province. The web bridge already sends it under the "province" key. The name misleads anyone working on profile or location code, so the field and every reader of it should say province, with no change in behaviour.

In the settings screen, the original location text starts from userInfo.getSchool(), falling back to "" when it is null. It then appends the R.string.home_page_local_base_info_expect separator and the company, also null-guarded. PoWebViewActivity puts getSchool() under "province", and ProfileView joins the same value with the company, so the stored value is the province. I'll rename the field and its accessors in User to province and update each caller: UserSession's copy, the web-view JSON, ProfileView, and this activity, including its comment. I'm renaming rather than adding a getProvince alias over school, because an alias would keep the misleading name around.

The null guard and the separator stay as they are. The save path splits on that same resource string, so the order of province first, then company, must not change. I still need to check whatever parses or stores the field, because JSON keys or cache columns probably depend on the old name. A test should check the location string when province, company, or both are null.